Several callers still carry their own copies of small bits of shared logic, and some have nothing to call at all. Navigation arguments need their type mapped to a serial kind, including nullable, array and list variants. Camera error codes need converting to an error type. The JSON reader needs one standard trailing-comma error. Type-named values need writing through a structure writer that always gets closed. A few modifier-chaining shortcuts and shared serializer constants are also wanted. These should all sit in one common place so behaviour stays consistent and callers stop duplicating it.

The companion of LayoutPlacer already works as a shared toolbox. It holds arrangement constants, default indices and adapters, string abbreviation, paint alpha clamping, and the datastore file path. The helpers I need belong beside them as static members, so existing call sites elsewhere can reach them through the same class without new wiring. The lack of a common home is the whole problem: each caller either repeats the logic or has none.

For serial-kind resolution I take the serial name and strip any "?" with ur4.B, so a nullable type compares equal to its plain name. Enums are checked first against ClassKinds.ENUM through s22.J. That way an enum never reaches the name comparisons, and it still gets an ENUM or ENUM_NULLABLE kind. The primitives and String each pick a nullable or non-nullable kind from the descriptor's nullability flag. The primitive arrays and the generic Array always map to their plain kind. ArrayList is matched with ur4.D rather than plain equality, probably a prefix-style check, because the name can carry more after the class name. Anything else becomes UNKNOWN. The lookup reads name, kind and nullability as b, c and h, so Descriptor needs default methods by those names that forward to getSerialName, getKind and isNullable.

The camera mapping is a plain table from error code to a lookup value that gets wrapped in ao. I start from 6, so codes 11, 12 and 13 fall through on purpose and produce ao(6) without logging. Codes outside 0 through 13 are logged with gb3.e and return null. Callers therefore have to handle a null result.

The trailing-comma helper builds a message naming the JSON entity and reports it through reader.k at one position before the reader's current index, since the comma was already consumed. It also gives a hint about allowTrailingComma, which users must set by that name in the Json builder. It is declared to return Nothing. Whether reader.k always throws needs a look, so I end with an explicit throw to keep the type honest either way.

For writing type-named values I add an abstract writeBody next to the existing abstract typeName, plus a concrete writeValue. A null value returns right away and opens no writer. Otherwise I open a writer from output.c with typeName(), run the body, then call writer.m(). On failure, o75.C receives the writer and the exception before the exception goes on to the caller. On success, o75.C gets null. Because writer.m() sits inside the try, a failure while finishing also goes through the failure path. I keep this explicit try-and-rethrow shape instead of a use-style block so the close call and its failure argument stay visible. Every subclass now has to implement writeBody, so those implementers need checking. The remaining pieces are simple. Three modifier shortcuts each chain a wrapper (h01, i01, a01) around a block through modifier.d. There are also shared il instances built from bytes 3 and 2, and a shared bv4 built from 15.

Tests should pin down the following. Nullable and non-nullable Int and String map to different kinds. A nullable enum gives ENUM_NULLABLE. Arrays ignore nullability. An unrelated name gives UNKNOWN. Camera codes 11 through 13 give ao(6), and an out-of-range code gives null. A null value never opens a writer, and a throwing body reaches o75.C with its exception and is then rethrown.